The pick-up screen's tests only cover the happy path and the missing-address case. Two failure paths a customer can hit are unguarded. The first is tapping the pick-up button before any goods are chosen: the user should see the "please select at least three" prompt, and no pick-up request should be sent. The second is the server refusing the pick-up, for example because the stock was already picked up: the server's message should be shown as a toast, and the screen should stay open. Both behaviours should be pinned by tests so they don't regress.

Today the test class has a pickUp() helper that always opens a fresh DeliveryActivity from the stock item and then answers the quantity chooser it launches with 2 of order item 31. That works for the existing tests, but it forces every test to begin with goods already chosen. For the new scenario I want to open the screen, act on it with nothing chosen, and only then pick goods on the same screen. Opening a second activity would lose the address already loaded and the state I am checking.

So I'll make pickUp take the screen as a parameter, defaulting to a freshly opened DeliveryActivity built from IntentKey.STOCK_GOOD_INFO and the good. Existing callers stay unchanged, and the new test can pass in the screen it already holds. I prefer this to a second helper that duplicates the chooser assertions on the ChooseTransferActivity intent and the GoodId extra. Because the helper reads nextStartedActivityForResult, the chooser must still be the pending started activity when I call it. Tapping delivery with nothing chosen shouldn't start another activity, but that is worth keeping in mind.

The test stubs the address list so tvName becomes 王先生, which rules out the missing-address toast. It also makes mall/mch/batchAddSendItem fail with 500 and "该库存已提货". With no goods, the tap should toast please_select_at_least_three and send nothing to batchAddSendItem. After pickUp(screen), the tap should reach the server, and I'll wait for the toast to equal the server's message. Then I assert that screen.isFinishing is false, which needs assertFalse imported. The point is that a refusal surfaces the message and never closes the screen as if the pick-up had succeeded.